ScreenManager's resource helpers have numbered names such as getString3, getString4 and getDimension2. The numbers say nothing about what each method does or how it differs from its siblings. Callers across the app, including the page manager's delete dialog, untitled-page naming and missing-page errors, have to look up which variant to use. Please give these helpers clear, descriptive names and update every caller, so the code reads obviously and new callers pick the right method. Behaviour must not change: the same strings and dimensions come back, and the same null results occur when there is no context.

Today ScreenManager.getString(int) just forwards to getString3(int). getString3 returns null when getContext() is null; otherwise it returns getContext().getResources().getString(id). Beside it sits getString4(Context, int), which does the same lookup against a context passed in. There is also getDimension2(int), which returns the application's dimension or 0. None of the suffixes mean anything, and the numbers invite people to wonder whether a getString1 or getString2 exists with different semantics. PageManager uses getString3 heavily: for the delete-warning dialog title and buttons, the "deleting" progress message, the default untitled page name, and the exception messages for a missing pageId or docId or a missing document.

I'm renaming getString3 to getResourceString. It is the context-less lookup against the app's current context, and that name says it. getString4 becomes an overload, getString(Context, int), because the explicit Context parameter already tells it apart. getDimension2 becomes getDimension. The code does suggest another route: point every caller at the existing getString(int), since it already delegates, and delete getString3 outright. I prefer keeping a distinctly named implementing method and sending callers straight to it. getString(int) can stay as the thin forwarding wrapper, now delegating to getResourceString, so nothing that already uses it breaks. Funnelling every site through a wrapper would also leave the name overloaded with the Context version in a way that is easy to misread.

This is a pure rename, so behaviour must match exactly. The null-when-no-context path is the one to watch. In PageManager, if the context were null, the thrown Exception would carry a null message and the fallback page name would be null. The rename changes none of that, and I'm not trying to fix it here. The conditions around the calls stay as they are, such as the StringUtils.isBlank(pageName) fallback and the document == null check. One caller elsewhere invokes the string helper and discards the result. I'll just rename that call rather than rework that code.

Everything that calls the old names has to move together, or the build breaks. That includes PageManager and also RootView, ItemAdapter, ClipboardActions, PasswordFolderBean, ConflictedFolderBean, LicenseDialogs, Gallery, HnfChooserActivity, SettingsFragment and SettingTotalActivty. Callers of getString4 and getDimension2 still need a project-wide search, since they may live in files I haven't touched yet. I also need to confirm that the new getString(Context, int) overload doesn't create an ambiguous call anywhere a null literal is passed.

Compiling is most of the verification. Beyond that, a small test should check three things. getResourceString returns null when ScreenManager has no context. It returns the resource text, for example page_untitle, when a context is set. getString(int) and getString(Context, int) return the same value for the same id. A dimension test should confirm that getDimension still returns 0 without an application.